The generated provider factories import Provider, Checks and Factory from bare packages such as inject and internal rather than from the real injection libraries. Every factory should use the standard javax.inject and Dagger runtime types so the module compiles against the actual dependencies.

Right now ActivityLayoutFactory implements Factory<AppComponent> and imports Provider from inject, and Checks and Factory from internal. Its static provider passes module.createPlatformResolver's result through Checks.checkNotNull. Those packages are probably not the actual Dagger and javax.inject artifacts, so this file and its sibling factories bind to the wrong types. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull where Checks.checkNotNull stands today. I am only changing the imports and that one call. The argument order and createPlatformResolver stay the same. The comment above the call still mentions Checks.checkNotNull, so it should be reworded to match.

The same swap applies to every factory in ads.module: StorageFactory, MapperFactory, DialogFactory, NavigatorFactory and the rest. Any leftover reference to the old packages elsewhere still needs a look. A compile of the module is the main check. A test should confirm that a null result from createPlatformResolver still throws NullPointerException, and that a non-null result is returned unchanged.